On the application screen, the "more" and search buttons should refresh the teacher's class list, which is cached for an hour. The screen's class-picker selection callback should also follow the list adapter's listener type, so picking a class keeps working.

Today `loadClassNames` is private. It builds a `CtUrlDataLoader` with an `ApplicationDataListener` and queries the class list for the current user id. The comment says results are cached for 3,600,000 ms.

The "more" and search click listeners call `owner.loadAppData` instead. I am rewiring them to `owner.loadClassNames`, which they cannot reach while it is private. I am making it package-private rather than public, because the listeners probably sit in the activity's package and nothing outside needs it. The data listener will hand results to a static `ApplicationActivity.onClassListLoaded`. It flushes the cache store first, so cached data is persisted before the activity uses it.

The activity also implements `ItemSelector.OnItemSelectListener`. Other screens now use adapter-owned listener types, so I am switching it to `TextListAdapter.OnItemSelectListener`. I still need to check that the callback's signature matches the existing override.

Because of the hour-long cache, repeated taps may not hit the server. A test should check that tapping "more" or search calls `loadClassNames`, and that the flush happens before `onClassListLoaded`.